The column class in the hf database package is called `Field2`. The name says nothing about what the class is, and it looks like a leftover second version of something. It is used all over the package: in the SQLite builder, the JDBC dialect, the connection code, the HF API functions and the query description. I want it to have a name that says it is a field belonging to a table, used the same way everywhere. This is so readers stop wondering what "2" means. Behaviour must not change.

In `WDDescRequeteWDR`, building the select list makes one column object per element. If the element is a `Rubrique` whose `nomFichier` is not empty, I look up the table through `WDHF_Contexte`, fetch the source `Champ` by column name, and cast it to `Field2` so I can call `dupliquer()`, then `setNom` and `setNomTable`. If there is no source, I make a new `Field2` with type 2. For an `Expression` whose operation is 105 the type is 100; for any other element it is 2. The logic is fine. The only problem is the class name.

The rename has to be applied everywhere at once, because `Table` exposes the type in its public signatures: `getChamps()`, `ajouterChamp`, `getChampParcours` and `getCodeSQL`. `SqlBuilder`, `BaseDialect` and `WDHF_Connexion` consume those signatures. I am choosing a plain rename over a deprecated subclass or alias named `Field2`, because a second name would keep the confusion alive. In this file the work is the import, the local variable's declared type, the cast before `dupliquer()`, and the two constructor calls. I keep the type codes 2 and 100 exactly as they are.

I also need to check for string references to the old name, such as reflection or class-name checks. A plain compile would not catch those, so they still need a look. As for tests, building a WDR query should still produce a copied column, renamed and tagged with the table name, when the source column exists. It should produce type 2 when the source is missing, and type 100 for an expression with operation 105.